Image.hashCode currently leans on a helper with an unreadable name, t_2.a, and imports Intrinsics from an unclear package. That makes the hash hard to read and check. It should call a clearly named helper and the standard Kotlin Intrinsics, and every Image must hash exactly as it does now.

Image.hashCode folds id (as id ^ (id >>> 32), times 31), then name, then path through t_2.a with factor 31, and adds 1 when isCorrupted is true. The logic is fine. The problem is that t_2.a and the pl.Intrinsics import tell a reader nothing. The same cleanup is going through the args classes and SubscriptionProduct, which move to HashCodes.combineHash and kotlin.jvm.internal.Intrinsics. I will point this class at a named combineHash on ImageLoader in the image package and take Intrinsics from kotlin.jvm.internal.

I will keep the nesting, the 31 factors and the isCorrupted term exactly as they are, so stored or compared hash values do not shift. That only holds if the new combineHash computes the same thing t_2.a did, and I still need to check that. This class uses a different helper from the shared HashCodes the others use, so that choice needs a second look. The androidx.recyclerview.widget.x_2 import stays for now. A test should build two equal Images and check that their hashes match. It should also check that a fixed Image gives the same hash as before, and that flipping isCorrupted changes the hash by 1.